Tapping the chat menu on a dynamic feed item opens a conversation whose type is set with a bare magic number, so it is unclear whether the chat really opens as a one-to-one conversation with the post's author. The chat type should plainly match the IM SDK's one-to-one value. The content binding should also be tidied so the adapter reads more simply.

In `DynamicAdapter`, the click listener on `clMenu` builds a `ChatInfo`, sets `type = 1`, puts the author's `userId` in `id` and `nickName` in `chatName`, then routes through ARouter. The literal 1 is meant as a one-to-one chat, but nothing in the code says so. If the SDK's value ever differs, or a reader takes 1 for a group, the chat page could set up the wrong kind of conversation. I'll use `V2TIMConversation.V2TIM_C2C` from the Tencent IM SDK and add the import. That keeps the meaning tied to the SDK rather than to a number we have to remember. A local constant would only hide the same literal again. Other places that build a `ChatInfo` with a raw type probably need the same change, and I still need to check them.

While I'm in this method, the `item.content.let { content -> ... }` block adds nothing. It never null-checks, it just passes the value on, so I'll call `setMessage(item.content)` directly with no change in behavior. To test it, tap the menu and check that the chat opens as one-to-one with the right user id and name, and that the content text shows as before.